The list adapters in the shop screens, starting with the logistics tracking list, use opaque parameter and local names such as paramInt, paramView and localWeShopLogisticHolder. Readers cannot quickly tell which argument is the row position, which is the recycled view and which is the parent. That slows down review of the row-recycling and styling logic, where mistakes are easy to make. I want these adapters to use the conventional names for BaseAdapter arguments and plain descriptive local names. Behaviour must stay exactly as it is: the same layouts, colours, visibility rules and text slicing.

In the logistics adapter, getItem and getItemId take an int called paramInt, and getItemId returns it as the id. getView takes paramInt, paramView and paramViewGroup. If paramView is non-null and has a tag, it reuses the holder stored in that tag. Otherwise it inflates layout 2130903179, looks up the title, subtitle, status and container views, and stores a new LogisticViewHolder in the tag. Row 0 then gets background 2130837594 and colour 17170443 on both text views. Every other row gets 2130837593 and #444649. The adapter then reads the LogisticsItem for that position. An empty title sets visibility 8, and any other title sets 0 and the text. The subtitle is the time text between the first space and the last colon, the status is copied over, and the method returns paramView.

None of this is broken. The issue is readability. The names give no hint of each argument's role under the BaseAdapter contract. The "local" prefix on localWeShopLogisticHolder and localLogisticsItem adds noise, and nothing in the method suggests why it is there. The fix is to rename position, convertView and parent, and to drop the prefix from the locals. I plan to keep the "weShop" part of the holder variable, because it stays close to the existing name, even though the type is LogisticViewHolder.

The code hints at bigger cleanups I could do here. I could replace the numeric resource ids with R constants, swap 8 and 0 for View.GONE and View.VISIBLE, and replace title.equals("") with isEmpty(). I am holding off on all of them. Each one touches meaning, or needs R fields checked one by one, and mixing them into a pure rename makes review harder. The existing comments already explain 8 and 0 and the substring bounds, so they stay unchanged.

Renaming a parameter is safe only if every use is renamed and nothing gets shadowed. getView assigns to paramView in the inflate branch, so convertView is reassigned in the same way and is still the value returned at the end. parent has no uses now and will have none after the rename. The holder constructor still receives logisticView, and the field names on the holder stay the same.

The same naming problem exists in sibling code, and I want one convention across all of it. OrderDetailAdapter and CartItemAdapter need the same treatment in their constructors and their getItem, getItemId and getView. In CartItemAdapter, getView already uses convertView and parent, so only the int and the locals change there. LogisticsParseRunnable's loop locals also lose the prefix: localLogisticsItem becomes logisticsItem and localDate1 becomes date1. In those files I have to watch for a constructor parameter that now shares a name with a field. Every assignment must keep the this. qualifier, for example this.order = order. Otherwise a field would silently stay null.

Testing mostly means the build must compile and nothing may change at runtime. A getView test with a null convertView, and another with a tagged one, would fix these points. Row 0 gets the first-row styling and later rows the other styling. A recycled tagged view comes back as the same instance. An empty title hides the title view. A time of "yyyy-MM-dd HH:mm:ss" produces a subtitle of "HH:mm". getItemId(n) returns n.